The sign-up terms screen logs a generic screen-view event when it appears. Analytics cannot tell this screen apart from other screens. We want it to send its own event named "view_sign_up_terms", with no parameters.

The view model also depends on a fan-state object just to build the terms, privacy and marketing links. It should get the base address from the URL manager instead.

As part of this, the view model no longer needs Hilt's annotations or an injected constructor. It should be a plain class that the app's own wiring can construct.

Right now `TermsViewModel` is a `@HiltViewModel` with an `@Inject` constructor. It takes an `EventLogger` and a `FanState` named `urlManager`. On `OnViewed` it logs the shared `ScreenViewEvent`. On `OnClickTerms` it builds each link from `urlManager.baseUrl()` plus a fixed path per `TermsType`. The analytics problem comes from the shared object: every screen that logs it reports the same thing, so this screen has no event of its own. The URL dependency is also odd. A type called `FanState` serves only as a source of the base address, and the actual `UrlManager` already provides `getBaseUrl()`.

I could pass a screen name as a parameter on the generic event. But the analytics model here is data objects implementing `AnalyticsEvent`, each with `getName()` and `toJson()`. So I'll define a dedicated `TermsScreenViewed` next to the screen's actions, returning "view_sign_up_terms" and an empty `JSONObject`. I'll also swap the constructor parameter to `UrlManager` and call `getBaseUrl()`, updating the comment that names the method. The three paths stay the same, and the `when` stays exhaustive over `TermsType`.

Dropping the Hilt annotations means the view model must now be provided another way. The module or factory that builds it probably needs to supply both dependencies, so that still needs a look. Anything else that relied on `FanState.baseUrl()` here should be checked too. A test should use fakes for both dependencies. It should pin down that `OnViewed` logs exactly `TermsScreenViewed`, with that name and empty JSON. It should also check that each `TermsType` produces the base address followed by its path.